Data-source modes for model sources are passed as bare integers (1, 2, 4) in calls to setMode across the follow-up and defect data managers and presenters. Nobody reading these calls can tell which caching or network behaviour is intended. Each call should state its mode by a readable name, with the behaviour left exactly as it is.

In this file the FOA record model builds three observables. One calls setMode(1) and two call setMode(2). The same magic numbers appear in the FOA, FUL and repair data managers and in several presenters. In one presenter a comment exists partly to explain what mode 2 means, which shows the numbers do not document themselves. ModelSource defines named constants for these modes, and judging by how they line up with the existing values, 1 is memory-first, 2 is network and 4 is memory-and-network. I still need to check ModelSource to confirm each constant's value matches the literal it replaces, because any mismatch would quietly change caching behaviour.

I'm replacing the literals rather than adding an enum or overloads, since setMode's signature stays as it is and the change stays mechanical. Presenters that don't yet import ModelSource need the import. The explanatory sentence about mode 2 becomes redundant and can be dropped. Behaviour should not change at all. A test, if any, should only pin that each constant equals the number it replaces.